The two book-list screens, the category screen and the home screen, hold their state in fields whose names say nothing about what they hold. The loaded books sit in `listDamMy`, which reads as one genre rather than any list of books. The tab flag is `booleannb`, and its meaning can only be learned from a comment. Both screens and their tests use these names, so anyone reading or changing the paging and tab-switching logic has to decode them first. Rename these fields to names that describe what they hold. Behaviour must not change.

In this activity, `listDamMy` is the backing list handed to `ChirldAdapter`. The scroll listener compares its last index with the last fully visible position to decide when to fetch the next page. The tab buttons clear it, and the download callback appends to it. `booleannb` is false for the "noi bat" tab and true for the "thinh hanh" tab. The scroll listener reads it to pick between `downloadDataNoiBat` and `downloadDataThinhHanh`. Nothing about the logic is wrong. The problem is that the names mislead: the list holds any category's books, and the flag's name gives no hint which tab true stands for.

I'll rename the list to `listBook` and the flag to `isThinhHanh`, so that true means the "thinh hanh" tab is active. I considered an enum for the tab, since there are exactly two feeds. That would change the checks and the click handlers, though, and I want a change a reviewer can check as purely mechanical. A boolean named as a question is enough. I'm leaving the adapter's odd class name alone because it belongs to another file's API. The `== false` comparison in the scroll listener stays too; only the name inside it changes.

Every use in this file has to follow: the adapter construction, the scroll check against `listBook.size - 1`, the page branch, both click handlers, and the `addAll` after a successful download. MainActivity has the same pair of fields with the same meaning and should be renamed the same way, including the comment that explains the flag, so the two screens stay parallel. `listBook` is public in both activities, and DanhMucActivityTest and MainActivityTest read it directly, so those tests need the new name or they won't compile. Other references in the project probably exist only there, but I should search for both old names before finishing.

No new test is needed. The existing tests already cover what matters: paging by scrolling until a page past the last adds nothing, scrolling back to the top, opening a book, dropping a page that arrives after a tab switch, and reporting a failed load. If they pass unchanged except for the field name, the rename has preserved behaviour. The compiler catches any missed reference.